The fall-of-wicket list shows the wrong text for the batsman. The feed identifies each dismissed batsman by player id, not by name. Each row should show that batsman's display name from the team's player list, so the scorecard reads correctly.

Each FallOfwicket entry's first field holds a player id such as "7" or "8". The FallOfWicketOutAdapter already receives the Players list alongside the wickets. Binding the first field straight into txtFallBatsmanName probably puts a bare id on screen, and the current test hides that because it feeds names into that field. The fix is to resolve the id against the Players list (id "8" gives "R Patel") and bind the resulting name. I prefer that to having the feed parser put names into FallOfwicket, because the adapter already has the player list and other screens may still need the raw id.

Edge case: an id with no matching player. The row should still bind without crashing. Showing the raw id or leaving the field blank both seem reasonable, but I still need to decide which. The test should build wickets from ids that match the players and check that the second row shows "R Patel". That pins down both the lookup and that each row gets its own player.